When a formula is typed with spaces around an operator, such as "=A1 * 2", the formula text shown back for that cell should keep those spaces exactly as entered. Users expect the formula text they typed to come back unchanged, not rewritten or mangled.

In FormulaCompiler, the ExpressionToken visit encodes a row offset from tkn.getLeadingSpaces() right after reading the token type, before encodeBinaryRef or any other handling. That emits the space marker for every expression token at the point of entry. Since the output is postfix, the marker probably lands ahead of an operand rather than next to the operator or reference it belongs to, so the spaces shift or vanish when the text is rebuilt. I want to encode the leading spaces only where a reference token is actually written: just before the area-reference bytes and just before the plain or 3D ref bytes. Those ref writes also pass a hard-coded class of 0. They should pass correctTypeOfRef instead.

While in this code, I also want to tidy two nearby paths. The sheet-name comparison should guard against a null sheetName. The branch that classifies the operands should return -1 when the outer condition fails, instead of falling through. Operator tokens themselves may still need a look for where their spaces are emitted. The test should put "=A1 * 2" in B5 and assert that the book's FormulaServices.format of that cell returns exactly "=A1 * 2". This needs a CalcCell import.